The activity's intro fade-in fields are being renamed so each animation's name reflects its place in the fade-in order rather than the view it plays on. The step-1 listener still uses the old step counter and m4 animation names and will break.

When an animation ends, this listener switches on the activity's animStep. In case 1 it looks up the m4 ImageView, makes it visible, and, only if it actually became visible, sets and starts activity.m4Animation on it and moves animStep to 2. The activity's step counter and fade animations are taking new names, and the sibling listeners (SequenceAnimListener, Icon5AnimListener, Icon6AnimListener, ButtonRevealListener) switch to them at the same time. So this class has to read and write the renamed step field and start the animation that is now second in the fade-in order. I could keep the old names on the activity as aliases, but two names for one piece of mutable state would invite them drifting apart, so I'll just follow the rename.

The behaviour should not change. The visibility guard stays, and so does the rule that the step only advances to 2 when m4 really shows, so a later end event can retry step 1. The comment that describes that rule also needs the new field name. I'll leave the default branch alone.

A test should check three things. On step 1, m4 becomes visible, gets the second fade-in animation and the step becomes 2. If m4 fails to become visible, the step stays 1. Any other step does not touch m4.